The delivery-method screen's address-loading and loading-animation code carries a lot of small noise. The response body is converted to text again before Gson parses it. Address lists are copied into throwaway locals just to be looped over. An assignment has stray parentheses. The fade animations build their alpha values by converting integers to floats. None of this is wrong, but it makes an already long callback harder to read and review. I want this code tidied so it reads plainly, with no change to what the screen shows, stores or animates.

In the network callback, the fragment first reads the body with org.json and then parses the same body a second time with Gson into a DeliveryModel to get typed address lists. That second parse calls response.toString() before handing it to fromJson. Gson's fromJson accepts a String directly, and the response here is probably already a String body, so the conversion adds nothing. I still need to confirm the declared type of response in the request listener. If it turns out to be something other than a String, dropping toString() would pick a different overload or fail to compile, and that check decides whether this simplification is valid.

Inside the loop over the delivery items, the code copies di.paymentAddress and di.shippingAddress into the locals paymentAddress and shippingAddress. Each local is used exactly once, as the loop source. Iterating di.paymentAddress and di.shippingAddress directly reads the same list reference at the same point. So the appended text, the billing and shipping detail views, and whatever ends up in Config.delicode, addr_bill_id and addr_id all stay identical. I am not changing what the loops store or append, only where the list is named.

The JSONException handler wraps e.localizedMessage in parentheses when assigning it to deliveryViewModel._text.value. Those parentheses have no effect, so I drop them. In showProgress, the two animate() chains compute alpha as (if (show) 0 else 1).toFloat() and (if (show) 1 else 0).toFloat(). Writing the float literals directly, 0f and 1f, produces exactly the same values. It also stops the reader from wondering why integers are involved at all. The visibility settings before each fade and the end listeners that set the final visibility stay as they are.

There is a reason to keep this to a light pass and not a broader restructure of the callback, even though the code suggests one, for example pulling the billing and shipping blocks into a shared helper. This change is meant to be behavior-neutral. A restructure would move view lookups and the order of the Config and addr_* assignments, which is harder to verify by reading. The nested findViewById calls and the two-stage parse stay as they are for now.

Since nothing observable should change, a test should pin down the current behavior. Feeding a sample body with one and with several payment and shipping addresses should yield the same DeliveryModel, the same detail text in billing_add_detail and shipping_add_detail, and the same values in Config.delicode, addr_bill_id and addr_id as before. A malformed body should still post the exception message to the view model and show delerror. For showProgress, the containers should end at alpha 0f or 1f and at the expected visibility for both values of show.